The activities, including the random-answer screen, lean on small in-house helper packages (`checks`, `helpers`, `maps`). These helpers repeat what the Android, AndroidX and Kotlin libraries the app already uses provide. They are also inconsistent: the same view lookup is called `findOptionalView` in one screen, `findChildView` in another and `findRequiredView` in a third, and the null checks vary in the same way. I want these screens to depend only on the standard library calls, with no change in behaviour. That leaves less private code to maintain and makes the screens read like ordinary Android code.

`RandomAnswerActivity.onCreate` inflates its layout and checks each required child in turn. Before every check it sets `viewId`, so a missing view can be reported by id. Each check goes through `PrefsHelper.findOptionalView`. The null guards on `findViewById` and on the two `gson.fromJson` results go through `Checks.checkNotNullValue`, and the unset ad view goes through `Checks.throwUninitialized("mAdView")`. The preferences holding "randomList" and "randomList2" come from `PrefsHelper.sharedPrefs(this)`, and `onOptionsItemSelected` guards its `item` with `Checks.checkNotNullParameter`.

None of this is app logic. It is thin wrapping around calls the libraries already have. The wrappers have drifted from one another. `FavoriteActivity` uses `findChildView` and `checkValueNotNull`. `WordListActivity` uses `findRequiredView` and `throwUninitializedProperty`. `RandomGameActivity` pulls in `maps.MapBuilder` where `kotlin.collections.MapsKt` exists.

I will point every call site at the real APIs. View lookups go to `ViewBindings.findChildViewById`. Null guards go to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and the uninitialised case goes to `Intrinsics.throwUninitializedPropertyAccessException`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. I could instead merge the helpers under one set of names. That would still leave a private layer that mirrors public libraries, and it would keep the risk of drifting again. Kotlin's `Pair`, `ArraysKt` and `MapsKt` are already imported here, so those libraries are on the classpath. I still need to check that the AndroidX view-binding artifact is declared as a dependency.

The swap is only safe if each helper really matches its replacement:

- **View lookups.** The nested `!= null` guards and the `viewId` bookkeeping assume a lookup that returns null. `findRequiredView` sounds as if it might throw instead. If it did, `WordListActivity` would change from throwing early to reaching its own missing-view report. I need to read that helper before replacing it.
- **Preferences.** If `PrefsHelper.sharedPrefs` opened a named file rather than the default one, the lists written by the game screen would no longer be found. I need to confirm it used the default file, or change the writer too. `FavoriteActivity`'s explicit `getSharedPreferences("TH_KH_Setting", 0)` stays as it is.
- **Null guards.** The `Intrinsics` calls throw `NullPointerException` carrying the same "findViewById(...)" and "fromJson(...)" messages. If `Checks` threw some other exception type, a caller catching it would behave differently, so that needs a look.
- **Deprecation.** `android.preference.PreferenceManager` is deprecated, but switching to the AndroidX preference library is a separate decision.

Besides these four activities, every other file importing `checks`, `helpers` or `maps` needs the same treatment. Only after that can those packages probably be deleted. `RandomGameActivity` also picks up `PreferenceManager` and `MapsKt` for the same reasons. The `throw null` statements after the uninitialised-property calls stay, because they do not depend on which helper is called.

A test should pin down the following:

- The activity inflates and shows the score passed in the "score" extra.
- A layout missing one required view fails and names the first missing id, as before.
- Lists saved under "randomList" and "randomList2" through the default preferences are read back and populate the list.
- With both keys at their empty default, `gson.fromJson` probably returns null. The screen should then fail with a `NullPointerException` whose message mentions "fromJson(...)".
- Pressing home (`0x0102002C`) still finishes the activity.